The source handler shares its FHIR read and write clients across all calls. When two requests run at once, one can remove or replace the other's auth interceptor mid-request, so a request may go out with the wrong credentials or none. Each request should carry its own caller's authorization.

Today getAuthorizedWriteClient and getAuthorizedReadClient each unregister the interceptor held in authWrite or authRead from the shared iclientWrite or iclientRead. They then pick configured user and password over the session's SAML assertion and register a fresh interceptor. Nothing guards that sequence. Two concurrent callers can interleave, so one unregisters the other's interceptor, or the field is overwritten and an earlier interceptor is never removed. Interceptors could then pile up, or a request could use another session's assertion. The smallest fix the code suggests is to make both methods synchronized. Because both lock on the handler instance, they also exclude each other, which costs little. The consumer handler's getAuthorizedClient has the same pattern and needs the same treatment.

This locks only the swap, not the request that follows on the returned client. A later call can still change the interceptor while an earlier request is in flight. That is probably acceptable when configured credentials are used, since every caller gets the same values. With per-session SAML the gap remains and still needs a look. A test should run concurrent calls and check that each client has exactly one auth interceptor registered.